Every Robolectric test class wipes the app's shared static state in its own setup by hand, and each one clears a slightly different set of fields. Some tests miss pieces, so leftover state can leak between tests. I want one shared reset that all test classes use, so each test starts from a known clean state.

SplashActivityTest's setUp clears ReplySettings.instance and ReplySettings.preferences and sets AdSettings.isPremium to false. It does not touch AppsDB.instance, though MainActivityTest and others do. ApplicationsListActivityTest already has a fuller resetAppState that also nulls the ViewModelProvider factory's sInstance through reflection, because that factory holds on to the first test's Application. Helpers such as waitFor, row and rowNames are borrowed across test classes through static imports of ContactListActivityTest, or copied, as in AutoReplyFragmentTest. I'm moving all of these into a common TestSupport class in the app package and calling resetAppState from every setUp.

In this file that means replacing the three assignments with resetAppState() and adding the static import. The screen-specific flags stay here: splashTime, piracyCheckerEnable and nativeSplash. The helper should not throw checked exceptions, since the updated setUp signatures don't declare any. The existing splash tests should still pass once the reset covers the database and view-model factory too.